The grid-drawing code in the course table view uses a local named `left` to hold a vertical size, the header row height. The name is misleading and needs a comment to explain it. Rename it so it says what it holds, with drawing left exactly as it is.

While building the grid path, the method stores mCellHeight in a local called `left`. It then uses that value as the length of the short vertical lines under the weekday header and as the base for computing `top` for the next band. The value is a height, not a horizontal offset, so the name works against the reader. The comment above it says that `left` really means the header row height, and that the vertical lines here cover only the weekday header. I'll rename it to headerHeight, trim the comment to what the lines cover, and update its two uses, the rLineTo length and the `top` computation.

The value stays mCellHeight and every expression keeps its form, so the path geometry should come out identical. The variable is local to this method, so the rename probably touches nothing else, though I'll check that the method has no other use of `left`. No new test should be needed. If rendering is covered, the existing output should stay unchanged.